The pager adapter in the Categories screen still uses generated placeholder parameter names, such as arg0 and arg1, in isViewFromObject and instantiateItem. Readers have to work out which argument is the container and which is the page position. The names should say what each argument is, in line with similar renames elsewhere in the app, with no change in behaviour.

In the Categories pager adapter, isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. That identity check is right, because instantiateItem returns the inflated page layout itself. instantiateItem(ViewGroup arg0, int arg1) inflates the page and picks the grid adapter and click listener by comparing arg1 with 0 and 1. It then calls arg0.addView on the layout and returns it. Nothing is broken. The names just hide that arg0 is the container the page is added to and arg1 is the page index. The nearby comment about identity comparison reads awkwardly against arg0 and arg1.

I'll rename them to view and object in isViewFromObject, and to container and pagePosition in instantiateItem. Then I'll update every use inside those methods: the two position branches and the addView call. I'll leave destroyItem and the other overrides alone unless they use the same placeholders; I still need to check them. Parameter names are not part of the override signature, so the @Override annotations still match and no callers are affected. This goes with the other local renames (businesstype to businesses, set to sponsorImage, recipe to receivedRecipes). A test has nothing new to pin down beyond the existing behaviour: page 0 gets imageAdapterMainMenu, page 1 gets imageAdapterSecondMainMenu, and the returned view is the one added to the container.